The receivers' tests already check that a month's mobile total across a spring-forward day keeps every day, but nothing checks what Main shows in that case. The "this month" cell should still include yesterday, which is only 23 hours long, along with the day before it. A miscount would show users a wrong monthly figure. The DST zone used by the receivers' tests should be shared so both tests build it the same way.

ReceiversTest has a private helper that builds a SimpleTimeZone. The zone's clocks go forward an hour at noon on a given day and back half a year later. Main's sum for thismonth1 probably walks back day by day from today to the starting day. If it steps in fixed 24-hour spans instead of calendar days, a 23-hour yesterday could skip or double a day. To cover Main the same way, I move that helper onto the Net test helper as springForwardAtNoon. ReceiversTest then calls it there and drops its SimpleTimeZone import, so the zone is defined once rather than copied into MainTest.

The new MainTest case sets the default zone to UTC first, so "yesterday" is computed plainly. It then installs the DST zone with yesterday as the spring-forward day. It stores today's date in net and puts 1, 2 and 4 in netdate for yesterday, two days ago and three days ago under the "1" prefix. It opens Main with the starting day two days back. The expected thismonth1 is formatSpeed(3), which pins that both yesterday and the day before count and that the day before the start is left out. The original zone is restored in a finally block so later tests are unaffected.